When a guest user is created from the account selection screen, the new User row is not marked as the last active user, and older user rows keep whatever last-active state they had. The app can then treat a previous account as the current one after a restart or account switch. The newly created guest should become the only last-active user.

Right now insertUserDetails builds a ContentValues for the guest row with GDPR flags, isGuestUser, Source, DeviceId and CreatedDate, then inserts it. It reads back the new UserId into Constants.USER_ID and closes the database. Nothing touches IsLastActive, so the guest row takes the column default. Any earlier row flagged as last active stays flagged. Whatever picks the "last active" user later probably lands on the wrong account, or on more than one.

I'll put IsLastActive as true on the guest ContentValues. Then, once Constants.USER_ID is known and before closeDatabase, I'll run an UPDATE that sets IsLastActive=0 for every UserId other than that one. That needs the id, so it can't run before the insert. Excluding by UserId, not clearing everything first, keeps it to a single statement after the insert. The server-created and registration-update user paths in the base fragment get IsLastActive set the same way. Whether those paths also clear the other rows still needs a look. A test should create a guest when another user is last active and check that exactly one row, the new guest, has IsLastActive set. I'll update the method's doc comment too.